Every Robolectric test class that runs against the stub backend repeats the same setup: it starts a StubServer, then in an @After method calls resetStart and closes the server. This copy should live in one shared place, so new served-app tests get correct teardown without copying it again.

Right now CameraPermissionTest, like DeepLinkScreenTest, FileChooserTest, UpdateTest, LostNetworkTest, PaymentSheetTest, MainScreenTest, NotificationAnswerTest and others, declares `private val server = StubServer().start()` and an `@After tearDown` that calls `resetStart()` and `server.close()`. Each file also still imports Settings, ApplicationProvider, BackendSetting and App, which these lines never use. I want a common open base class, ServedAppTest in com.example.general, that owns `server` and the teardown. It has to expose `server` so that `serveSite(server)` keeps working unchanged in subclasses. I prefer this to a JUnit rule because the tests read `server` directly, and a base-class @After runs for every subclass with no extra wiring.

In this file the work is to extend ServedAppTest, drop the field, the tearDown and the dead imports, and leave the CameraRequest helper and the test bodies alone. MainScreenTest's @Before should keep calling serveSite. That @Before probably runs after the base class has built the server, but I should check the ordering. The existing tests serve as the check: they should pass unchanged, and a later test should not see Koin or server state left over from an earlier one.